SectionAdapter2 exposes two sets of names that do the same thing. addSection wraps addContent, and setPositionBinder wraps add. Because of this, the shelf presenters and controllers call it inconsistently. I want a single way to register sections and binders, so readers and future callers don't have to wonder whether the two paths behave differently.

Right now SectionAdapter2.addSection only forwards to addContent, and setPositionBinder only forwards to add. Its own comment says it exists "under the name the shelf presenters call", so it is a naming shim with no behaviour of its own. The add path ignores a null binder, skips any binder already in the list, and keeps insertion order. That stays the same whichever name a caller uses. I'm removing the two aliases and pointing every caller at addContent and add. The alternative, dropping the canonical names and keeping the aliases, would mean renaming the real methods that everything else builds on.

In this presenter, attachItemLists switches to addContent and keeps the same section order, header through footer. Adapter positions depend on that order, so it has to stay unchanged. The other callers need the same change: MusicShelfController, MusicCardShelfPresenter, GridController and AutoplayController. Any remaining callers probably need it too, and the build will flag them once the aliases are gone. A test should check that the sections come out in the registration order.